Sharing a lecturer's detail page is unreliable. If the details haven't loaded or have no lecturer name or description, share crashes instead of reporting failure. If the downloaded head image can't be decoded, it also crashes. The check that decides whether to use the lecturer's head image looks at the wrong image field, so the card picks the wrong image. Share should fail cleanly through its callback and use the head image when one exists.

Today `share` reads `lecturerName` and `lectuereDec` as nullable values and later force-unwraps them with `!!` when calling `shareBitmap`. If `detail.value` is null or either field is missing, that throws. I want a missing lecturer name to end the share immediately with `callBack.invoke(false)`, since a card without a title is pointless. A missing description can fall back to an empty string, the same way a missing `shareUrl` already does. The branch condition tests `imageOssId`, but the comment and the head-image intent point to `headImageOssId`. I'll switch the check to that field. I still need to look at the download branch to confirm it builds its request from the same field, or the two would disagree.

In `onResponse`, `BitmapFactory.decodeStream` can return null for a bad or non-image body. Assigning that to a non-null `Bitmap` throws on the OkHttp thread. I'll bail out with `callBack.invoke(false)` there too, rather than quietly falling back to the default logo, because the caller should know the share didn't go as intended. The remaining `!!` uses become harmless once these values are non-null. Tests should cover a null detail or name (callback false, no crash), a null description (share still proceeds), an empty `headImageOssId` (default logo used), and an undecodable response body (callback false).